Several UI tests each build their own handle on the app's day-stat DAO and keep their own copies of the "tap the strand" and "set the bead" steps. That makes the tests noisier and the copies can drift apart. These should live once in the shared test helpers, and every test should use them.

In StatsTest the test builds a local `dao` by calling `JapaDatabase.get(ApplicationProvider.getApplicationContext()).dayStatDao()`. It then upserts yesterday's and today's `DayStat` rows through it. SettingsTest has its own private `dao` getter. The shared helper file repeats the same chain inside `todayRow()`. CounterTest keeps private `tapStrand()` and `setBead()`, and SettingsTest spells both steps out inline. None of this is wrong. It is just three copies of the same plumbing.

I'm putting a top-level `dao` property in the helper file, written as a getter so it still resolves the database fresh each time, the same way the old code did. `tapStrand` and `setBead` go there as `ComposeTestRule` extensions so call sites read `rule.tapStrand()`. In StatsTest the local val goes away, and so do the now-unused `ApplicationProvider` and `JapaDatabase` imports. The name `dao` stays the same, so the upserts inside `runBlocking(Dispatchers.IO)` need no edits. The test's behavior should not change. The existing assertions on today's row and the stats display still have to pass against the shared DAO.